Two things in Platform need updating. The news feed UID that Platform reports to native code still reads the non-touch account from the old NewsAccounts source, so that part of the UID can go stale or missing. It should come from the Discover feed's stored client instead. Separately, the public webp helper should be renamed to match the project's "load" naming, and every caller updated.

Right now getNewsFeedUid, which native code calls, takes the touch UID from ClientInfo and the non-touch pair from NewsAccounts.getCurrentAccount(). When that pair is non-null, it joins first and second with a colon into sidAid. I want the pair to come from DiscoverFeed.getStoredClient(), which probably returns the same StringPair3 shape. If it does, the null check, the colon join and the touchUid handling can stay exactly as they are. Only the import and the one call change. I should confirm that getStoredClient can return null in the same cases, so a missing client still gives a null sidAid.

For the webp helper, I'm renaming decodeWebpStream to loadWebpStream. The memory-mapping logic with a stream fallback stays the same. Because the method is public, other files probably call it, so I need to find and update those callers along with the caller inside this file. A test should check that getNewsFeedUid builds "first:second" from the stored client and handles a null client. It should also check that a webp file still decodes through the renamed method.